The guide's pairing test does not follow the user's path. After tapping the pen in the picker, it waits on a flag inside the Bluetooth manager and then invents the picker's result, a code of 101 with "isconnected" set. It has to, because the picker only hands back a result when the connection drops. The picker should close with its own result once the handshake finishes, and the test should prove the guide's success screen follows from that real result.

Today GuideTest taps the first row in the picker's rv_list and then polls BlueManager.getBtGetConfigCompleteUI() until it turns true. It checks the pen model and the serial, and then calls receiveResult with a hand-built intent. The comment there says why: PickActivity's "connected" observer only returns its result when the link drops. So the test skips the hand-off it should be covering. If the picker never closed, or returned the wrong extras, the guide's cl_success check would still pass. With the picker now closing once the handshake completes, I can wait on pick::isFinishing and assert it. I then forward Shadows.shadowOf(pick).getResultCode() and getResultIntent() unchanged, as Android would. That drops the BlueManager import and any knowledge of its internals.

One edge case matters. The picker treats a handshake ending within its first second as stale, probably left over from an earlier connection. A test that taps the row the moment the list fills could have its real connect ignored. So I sleep one second before the click, as a reading user would. The same flow is worth sharing. The pen-info and upgrade tests should pair through Home's pen bar and the picker rather than calling blue.connect directly, so a common helper in Seed fits. The test should pin down three things: the picker finishes, the pen model is "tr2", and the success view is visible from the picker's genuine result.